Device checks are split across two helper classes. Some screens call `device.DeviceUtils2` and others presumably call `device.DeviceUtils`, so the same question, such as whether the device is a pad, is answered in more than one place. The edit activity and its sibling screens should all use the single `device.DeviceUtils` helper. Pad, large-screen and foldable behaviour would then come from one source and stay consistent.

In `ValvoNoEditActivity`, `DeviceUtils2.isPad()` decides two things. It routes the edit button through the `MANAGE_EXTERNAL_STORAGE` request via `storagePermissionHelper`. It also decides whether `mCbColorApply` gets its 13sp scaled text size. Other classes use the same `device.DeviceUtils2` helper for `isPad`, `isLargeScreen`, `isFoldDevice`, `isFoldable` and `isOverseas`. I want everything on `device.DeviceUtils` so there is one place to answer these questions. I am repointing the import and the call sites, not adding a wrapper, because a wrapper would keep both classes alive. I assume `DeviceUtils` exposes every method these callers use with the same meaning. That still needs a check, especially `isFoldDevice` against `isFoldable`. I also have to confirm that `isPad` returns the same answer in both classes, or pads could lose the permission path.

`CommonShareDialog` also calls `device2.DeviceUtils2.isSmallScreen()` by fully qualified name. That is a different class and stays as it is. Every importer of `device.DeviceUtils2` has to move so the old class can be retired later. A test should pin down that the pad and non-pad branches of the edit button, and the checkbox text size, behave as before.